The ad slot manager is used through a sprawling, inconsistent API. Callers reach it with getInstance() and pick among many near-duplicate methods for preloading, refreshing or marking a slot as used. Availability checks go by different names, and the same request call takes its callback and scope under different parameter names from screen to screen. The reward coin dialog is one of these callers. I want it moved onto the consolidated manager API: AdSlotManager.instance, refreshAdSlot, showAd as the availability check, and requestAd with adFallOutCallback and coroutineScope. The dialog's ad behaviour should stay the same, and the API should stay consistent across screens.

Right now the dialog calls AdSlotManager.getInstance() in six places. When the ad closes it calls preloadValidAd(1040, screen width, dp_110 height), and it calls preloadAd for whichever slotId the random roll left in place. In setupViews it calls preloadAd(2000). The watch button calls requestAd(2000, callback = this, scope = lifecycleScope). The RewardEvent subscriber checks hasAd(slotId, 0, 0) and only then requests that slot with a RewardAdLoadListener. Other screens in the same migration call markShown, releaseAdForSlot, reportAdDisplayed and showAdForSlotSized, and every one of those becomes refreshAdSlot. This dialog follows the same pattern. The manager's surface is shrinking, so the old names will probably stop compiling.

I'll map each call onto the new surface. The property access replaces getInstance(). Both preload calls become refreshAdSlot, one with the width and height kept and two with only the slot id, so I need to confirm that refreshAdSlot accepts an optional size or has overloads. The hasAd gate becomes showAd(slotId, 0, 0), still used as a Boolean condition. The name reads like an action, so I should check that it only queries availability and does not itself display anything, or else the gated requestAd would double up. The requestAd named arguments are renamed to adFallOutCallback and coroutineScope. The class itself implements AdLoadCallback, and elsewhere that is an interface with onLoadFailed, so I should check that the dialog's overrides still match.

The riskiest part is semantic. Collapsing "preload" and "mark shown" into one verb only works if refreshAdSlot actually triggers a fresh load for the slot. The random 1..5 slot selection and the early return@subscribe stay as they are. A test should pin down four things: slot 2000 is refreshed on setup, slot 1040 is refreshed with the screen width and dp_110 height on close, a request goes out only when showAd returns true, and lifecycleScope is passed through.